Several wallet calls (top-up from card, confirm repayment, confirm transfer to wallet, view card info, and one more request built from a passed-in URL) currently come back with nothing when the server answers but flags the operation as failed. Callers then cannot tell a rejected operation from a lost response, and cannot show the user the server's reason. These calls should hand the caller the server's reply so the wallet screens can react to the actual outcome.

Each of these requests builds an ApiSupport.ResponseListener with the continuation, false as the third argument, and nullOnFailure = true. As I read that flag, a response the server marks as unsuccessful resumes the coroutine with null instead of the parsed object. That object is a ResponseObject or, for viewCardInfo, a WalletCardInfo. Transport errors go through ApiSupport.ErrorListener and that path stays as it is. So for a declined top-up or a failed repayment confirmation, the caller only sees null and loses whatever status or message the body carried. I change ResponseListener so these call sites can instead pass successReturn = true and get the parsed response back either way. Deciding success then moves to the caller.

I want an explicit named option rather than simply dropping nullOnFailure from these five sites. Without the flag, the listener probably falls back to its default failure handling, which may show an error or throw instead of handing the body back. The exact semantics of successReturn and the removal of nullOnFailure live in ApiSupport, and I still need to check them there. Every other caller of nullOnFailure in the project needs a look, and so do the callers of these wallet functions: they currently treat null as failure and now have to inspect the returned object. A test should pin that a server-flagged failure yields a non-null object carrying the failure status, and that a network error still goes through the error path.